The location geocode callback is written against a task library whose types and methods have unclear one-letter names (`com.b.a.i`, `com.b.a.j`, `b`, `e`), which makes the async chain hard to read and maintain. It should use the Bolts `Continuation`/`Task` API by its real names, with unchanged behavior.

Today `NewLocationGeoDecodeTask` implements `com.b.a.i<String, com.b.a.j<Void>>`. Its method `b` reads the response with `t.e()` and stores it in `activity.geoJson` before parsing. It then parses `GeoDeCodeRet` with Gson and acts only when the result is non-null and the status is 0. I want the class to implement `bolts.Continuation<String, bolts.Task<Void>>`, override `then(bolts.Task<String>)` and read the result with `getResult()`. I will keep the raw assignment ahead of parsing so `geoJson` still holds the response on failure. If the task yields null, Gson probably returns null, and the existing null check covers that case.

This can't be done in isolation. The same swap has to happen in the other continuations in the chain, such as the group address callback, the suggest and result callbacks and `GroupIdCallback`, so the types line up. The places that chain them also need a look. A test should check two things. A status-0 response updates the activity as before. A non-zero or unparsable response leaves `geoJson` set to the raw text and changes nothing else.